The camera preview screen no longer builds after the reorganisation of the photo packages. The editor base activity and the bitmap loader now live under a view and a util package instead of the old capture and menu ones. The preview presenter's back, pause and resume entry points also have new names. The preview activity still points at the old locations and old calls. It needs to match again, and back, pause and resume must behave exactly as they do today.

Today CameraPreviewActivity extends EditorActivity, imported from the capture.base package, and imports BitmapLoader from the menu package. It hands three lifecycle events to its presenter. On Back it calls handleBackPressed and calls super.onBackPressed only when that returns false. In onPause it calls onPause after disabling the orientation listener and unregistering the shake listener, but before CameraFeatures.releaseCamera and nulling the camera. In onResume it calls onResume(camera) after the zoom controls are set up and before the orientation listener is re-enabled. The move puts EditorActivity under view.activity and BitmapLoader under util. I expect the presenter now exposes dismissMenu, pausePreview and resumePreview instead of the old generic names, so this class fails to compile.

I will repoint the two imports and swap in the new presenter names. Each call keeps its place in the sequence and keeps its arguments. I will not add shims or keep the old names as aliases. The other screens, including SelfieCameraActivity and the renderer overlays, move to the new packages in the same pass. SelfieCameraActivity uses its own presenter names (pauseCamera, resumeCamera, onControlClick), so I must not copy those names into this file. Imports for CameraFeatures and Preferences stay in menu, because among this file's imports only those other two classes moved.

What matters most is order. The presenter has to pause while the camera is still open, and then the camera is released. Back still has to fall through to the activity only when dismissMenu returns false. A test should check three things. First, Back closes the activity only when no menu was dismissed. Second, pausePreview runs before the camera is released. Third, resumePreview gets the camera that was reopened. I still need to search for any remaining references to the old package paths.